VipSkuBinding and the other view-binding classes can only wrap an existing view through bind(). Callers such as adapters and fragments have to inflate the layout themselves first. Each binding should be able to inflate its own layout into an optional parent, as standard view bindings do.

Right now VipSkuBinding implements ViewBinding and exposes getRoot() and a static bind() that looks up child views on an already-inflated root. It has no way to create that root itself, so every caller has to know which layout backs the binding, R.layout.item_exchange_sku here. The layout names don't match the class names (item_exchange_sku for a VIP SKU binding), which makes this easy to get wrong. I'll add the usual three-argument inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false so the inflater returns the inflated view itself, calls parent.addView(root) only when attachToParent is true, and then delegates to bind(root) so view lookup stays in one place. That needs imports for LayoutInflater, ViewGroup and androidx Nullable.

The parent is marked @Nullable, but passing null with attachToParent true would throw a NullPointerException in addView. I'll leave that as the caller's contract, as the standard form does. The same method goes into the sibling bindings (PremiumListBinding, DailyListBinding, RankingItemBinding and others), each pointing at its own layout. A test should check that inflate(inflater, null, false) returns a binding whose getRoot() has no parent, and that attachToParent true leaves the root as the last child of the parent.